When the diamond-matching game ends at a table, the board drops straight back to the waiting state. The players never see where each of them stands, and the +/- money for each player has no clear place on screen. Card tables work differently: after a round they keep the table up with each score floating beside its player until "Tiep tuc" (continue) is pressed. The diamond board should behave the same way. Players should sit beside the board, the first seat on the left and the other on the right, drawn over a table background. After the game, the board and the scores should stay up until "Tiep tuc".

Right now `confirmStart` sets `started` to false and `second` to null as soon as the scores arrive, so the table returns to waiting at once. `render` draws only `draw(g)` and the board. There is no table fill and no players, and the actors keep whatever positions the base `placeSlots` gives them. The floating score texts are placed at `actor.width`, so they land wherever those generic seats happen to be. Usually that is not near the board in any useful way.

The card tables already handle this with a review state that `onExit2` leaves. I'll reuse that pattern instead of adding a separate end screen. `confirmStart` will set `reviewMode = true`, put `second` to `imdone`, and keep the existing winner handling. Overriding `onExit2` to call `resetTimers` will take the table back to waiting when "Tiep tuc" is tapped. I'm assuming `resetTimers` clears `started` and `reviewMode`, as it probably does for the card tables. I still need to check that. For layout, I'll override `placeSlots`: after the base call, seat 0 goes to `boardX / 2` and the other seat to `screenWidth - boardX / 2`, both at `boardY + cellSize * 5`. I'll set both target and current position so nothing slides in. This runs for `i` below `slot`, so a lone player still gets placed. The loop assumes `slot` doesn't exceed the size of `players`, which is probably true here. `placeSlots` has to be called when the game starts, before `selectSide`. `render` will fill the view with a table colour and call `drawPlayers` before the board.

The large font becomes white with a dark rim so other players' names show up over maps and over the black around the card tables. The own ready reply now closes its wait dialog, which the card-table test checks. The diamond test should fix the seed so there is no tie. It should assert that each player's x is on the correct side of the board and that the matching +/- text floats at that x. Then it should tap "Tiep tuc" and check that `started` is false.